MainActivity has two small readability problems. The menu check for the info item is written with a stray space inside the resource reference. The rate-app method declares its URL as an empty string and then assigns it a few lines later. Both look sloppy and distract readers. Tidy them up without changing any behaviour.

In the options-item handler, the branch for the info item compares against `R.id. info`, with a space after the dot. Java allows whitespace around the member-access dot, so this compiles and resolves to the same field as `R.id.info`. It only looks like a typo and could make someone doubt that the branch works. I remove the space so it matches the neighbouring `R.id.share` check. The behaviour stays the same: selecting the info item still calls `info()`.

In the rating method, `url` starts as `""`, is never read before being reassigned to the market URI, and the `Intent` is built in between. I declare the string right where it gets its market value and drop the dead initial assignment. The fallback logic after it, which tries the market scheme first and then the https page, probably still refers to `url` or builds its own string, so I need to check it still compiles. No test should see any difference. A quick manual check that the info and rate menu items behave as before is enough.